The display helper class, like the views and helpers around it, uses parameter and local names that say nothing: paramContext, paramString, paramFloat, localDrawable, localBitmap, and bare i and j for integers. To learn what a value is, a reader has to trace where it comes from, which slows review and makes mistakes easy in code that reads internal resources and decodes bitmaps. I want every parameter and local in these helpers to say what it holds. Behaviour must stay exactly the same, and so must every public method's name and signature, so that callers need no changes.

Today the class is small and easy to follow once you know what each variable means, but the names hide that. getStatusBarHeight loads the internal dimen class by name, reads its status_bar_height field, and turns that id into pixels. It keeps the result in i and the resource id in j, and it returns 0 if anything throws. loadDrawable keeps its result in localDrawable. Both of its branches hold a resource id, one called i and the other j, even though they mean the same thing. formatDate takes paramString, which is really a date pattern handed on to DateFormatter.format. The cost is only in reading the code, not in how it runs.

My plan is to rename each parameter after what it is and each local after what it holds, and to change nothing else. Context parameters become context. The drawable name becomes name, the pattern becomes pattern, and the float in dpToPx becomes dp. For the locals, the reflected class becomes dimenClass, its instance dimens, resource ids become id, the result becomes height or drawable, the decoded bitmap becomes bitmap, and the caught exceptions become e. Using id in both branches of loadDrawable works because each sits in its own block, and the two catch clauses can both use e for the same reason.

The code invites other cleanups. isChineseLocale could return its condition directly. The empty catch blocks in loadDrawable could log. getStatusBarHeight could catch narrower exceptions. I am leaving all of these alone. A change that only renames can be checked line by line against the behaviour described in the comments, and mixing in logic changes would make that review harder. The existing comments already describe the behaviour correctly, so they stay word for word. That includes the rounding example for dpToPx, the exact-match rule for zh_CN and zh_TW, and the note that getIdentifier returns 0 for an unknown name.

The edge cases should come through unchanged. A null name still skips the try block, so loadDrawable returns null. A name containing ".9" at an index above 0 still has everything from that point removed before the lookup. An OutOfMemoryError or any Exception still leaves the result null without a word. A failed reflection lookup still prints the stack trace and returns 0. One thing I should confirm is that none of the new local names hides a static field the method still needs. The fields I know of are screenWidth, screenHeight, density and defaultStatusBarHeight. dpToPx reads density, and none of the new names matches it.

Java callers pass arguments by position, so renaming parameters does not touch any call site. RootView calls initDensity and getStatusBarHeight, and its own parameters and locals can get the same treatment, such as metrics and context. The same pass fits the other helpers and views that still use param and local names, like DateFormatter, ActionHelper, ChargingView and Balloon. Wherever a comment mentions a parameter, it needs to stay consistent with the new name.

Tests should fix the behaviour so the renames can be shown to be neutral. dpToPx(11) at density 1.5 should give 17. isChineseLocale should be true for zh_CN and zh_TW and false for plain zh and zh_HK. loadDrawable should return null for a null name and for an unknown name. A nine-patch name should resolve to the resource without its suffix. getStatusBarHeight should return 0 instead of throwing when the lookup fails.